Label records from .fui packages are being misread. The second string field is treated as a font when it is really the label's icon. The alignment value is also read with the wrong width, which throws off every read after it. Labels should load with their icon and alignment intact.

LabelData.read currently takes the type, text, a second string it stores as font, the hasSize flag, an optional int size, and then align as a two-byte signed short via readShort. The second string in the label record is actually the icon reference, so naming the field font leads callers to use it wrongly. I'll rename it to icon, keep reading it with readString, and fix the class comment. Any code that referenced font will need a look. The alignment is a four-byte int in the stream. Reading a short leaves the Reader two bytes behind, so everything read afterwards from the same buffer goes off. I could sign-extend or combine two shorts, but matching the real width with readInt is simpler.

A test should build a label record with and without hasSize. It should check that icon, size and align come out correctly and that the buffer position afterwards equals the record's end. It should also check that a null string index (65534) gives a null icon.